The observable data-binding models, such as the glucose-measurement form, notify property changes with hard-coded integer ids (for example 33 or 12). Those numbers silently go stale whenever the generated binding ids shift, so views can miss updates or refresh the wrong field. Each setter should notify using the id that belongs to its own property.

In DataBindingAddGlucoseMeasurement, every @Bindable setter assigns the field and then calls notifyPropertyChanged with a literal integer: 33 for measurement, 48 for unit, 35 for mentalState, 26 for lastMeal and 12 for date. A comment says these are the generated BR ids, but nothing ties them to that class. Adding or renaming any bindable property anywhere in the module can renumber BR, and then these setters fire the wrong notifications without any compile error. The sibling models share the problem. DataBindingAddMeal even passes 31 for both mealPhoto and mealIngredients, so it is already wrong.

I will import com.velnonix.BR and reference BR.measurement, BR.unit, BR.mentalState, BR.lastMeal and BR.date directly. The compiler then checks every id, so the explanatory comments about shared numbers can go. I will apply the same fix to DataBindingSignIn, DataBindingSignUp, DataBindingSingUpPatientInfo and DataBindingAddMeal. The setters still notify on every assignment, equal values included, and I am leaving that as it is. A test should set each property on an instance with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field id.